The Robolectric tests each carry their own copy of the logic that finds the view on screen showing a given text. FenetresTest has its own private helper for it. LancementTest repeats the same lookup inline in its splash-colour loop. Keeping these copies in step is tedious, and they can drift apart. I want one shared way for the window tests to find a visible view by its text, with the assertions unchanged, so that new window tests can use it too.

Right now FenetresTest has a private static method, vueVisible. It asks the activity's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null when nothing matches. LancementTest's splash loop builds the same ArrayList and makes the same findViewsWithText call by hand, then casts vues.get(0) to TextView. The two copies already differ a little: the inline one has no null branch and would fail with an index error when nothing matches, not a null. Two copies of a small helper is the cause of the problem here.

I'll move the helper into LancementTest as a package-private static, give it a one-line doc comment, and use it for the splash text loop there. FenetresTest then drops its private copy and calls LancementTest.vueVisible. That lets it lose its View and ArrayList imports. I'll also import TextView properly in place of the fully qualified android.widget.TextView cast. I could create a separate test utility class, but that means a new file for a single method. LancementTest already builds activities for these tests, so it is a reasonable home for it. Both classes are in the same package, which package-private access needs, so that should be checked.

The helper must still return null when nothing matches, because FenetresTest asserts that no "Bouton" text is present. For the splash loop the behaviour is the same as before when a match exists. The existing assertions stay as they are: the red text colour, the finale button's background resource, the read-only EditText, and the finish on click. They are the test, and they should pass unchanged.